The translate screen's code is hard to follow because the classes it relies on have one- or two-letter names that say nothing about what they do. These include the download job, the translation callable, the completion logger, the queued model task and the background executor. The same unclear executor name is also used by the smart-reply screen, the model loader and the component registrar. I want these pieces to carry descriptive names everywhere they are used, so a reader can see what runs where. Behaviour must stay exactly as it is: download, enabling the button, translation, logging and error display.

Today `TranslateActivity` builds a translator from the options and enqueues a `b.b.c.n.c.d.i` on `TaskQueue` to download the models under the given conditions. It chains `continueWithTask(x.INSTANCE, Task::getResult)` onto that, copies the result into a second local `downloadTask`, and attaches a success listener and a failure listener on the main thread. On click, it reads `currentTranslator.closed` once and builds a `j` from the translator and the trimmed input. While holding the lock on the `ModelTaskRunner`, it registers the model resource and enqueues an `m3`. It then attaches an `l` completion listener, plus the result and failure listeners, through another copy, `translationTask`. None of those names tells a reader that `j` is the translate callable, `l` logs the finished translation, `m3` runs an operation against a model resource, or `x` is the executor that continuations run on.

The need is readability, not a bug. The opaque names reach well beyond this activity. `b.b.b.a.i.j.x.INSTANCE` is passed as the executor in `SmartReplyActivity`, `LanguageCheckContinuation`, `ModelDownloadController`, `ModelLoader`, and the smart-reply factory in `MlKitRegistrar`. A rename that stopped at this file would leave the others pointing at a class that no longer exists. So every reference has to move together, and the compiler will flag any I miss. I also want to check whether anything refers to these classes by string, such as keep rules or reflection. I haven't confirmed that either way, and it still needs a look.

I could leave the classes alone and add comments at each call site, or give them better local variable names. But Java has no type aliases, and comments only help the one place they sit, while the same executor appears in half a dozen files. Renaming the classes themselves fixes every caller at once. The download callable also belongs next to `ModelDownloadController`, which it already uses, so I'm moving it into `translate.model.download`. That makes its import of the controller unnecessary. The translate callable and the logging listener stay in the `translate` package under descriptive names.

While I'm in the activity I'll drop the `downloadTask` and `translationTask` copies. Each refers to the very same `Task` object as `download` and `translation`, so attaching the listeners directly changes nothing. The comment that says "l receives this value" also has to be reworded, since it names the old class. The point it makes stays true: the flag is read once, before queueing. The `synchronized` block, the order of resource registration and enqueue, and the executors the listeners run on all stay as they are. Other unclear names such as `c_2`, `d_2` and `q3` are left for a later pass, so this change stays a pure rename.

The main risk is that a renamed executor stops being the same singleton. Every place that used `x.INSTANCE` must get the same instance under its new name, not a fresh executor. Otherwise the download continuation, model loading, and smart-reply conversion could end up on different threads than before.

A test should pin down the observable behaviour, not the names. A successful download clears the output and enables the button. A failed download shows the exception message and leaves the button disabled. A translation delivers its text through the result listener on the main thread, and a failure goes to the failure listener. The completion logger receives the `closed` value read before queueing along with the original start time. For smart reply, the language check should still route English input to suggestions and record the failure case as before.